The hand-written data binding classes for the sign-up dialog and the VIP, exam report, course details and course member buy screens compare binding ids against bare integers. They treat 18 as the view model variable and 0 as "the whole observable changed". Those numbers are only correct as long as the generated id table happens to assign them. Adding or renaming any bindable variable can shift them, and then binding fails silently. The classes should identify the view model variable and the whole-object change through the project's generated binding ids, so they keep working when that table changes.

Today SignUpDialogBinding's setVariable accepts a variable only when its id equals 18. If it does, the variable is cast to CommonDialogViewModelV2 and handed to setViewModel. Any other id sets variableSet to false. setViewModel marks a dirty flag, calls notifyPropertyChanged(18) and requests a rebind. Each of the eight onChangeViewModel… handlers (SingleButtonVisible, RightIconVisible, Message, CancelText, ConfirmText, Title, SignUpBtnType, CloseVisible) returns false unless fieldId is 0. Otherwise it sets its dirty bit under the lock and returns true. The comments in the file say the same thing: 18 is the viewModel id, and only fieldId 0 counts.

The trouble is that both numbers are copies of values the binding compiler generates into the BR class. BR._all is the sentinel for "everything changed" and is probably always 0. BR.viewModel, however, is assigned from the sorted set of bindable names across the module. Once someone adds a bindable property that sorts before "viewModel", its index moves and 18 points at something else. setVariable(BR.viewModel, vm) would then return false, the layout would never receive its model, and nothing would crash to warn anyone. The same hard-coded 18 and 0 show up in the VIP bindings, ExamReportBinding, the course details synopsis and course member buy bindings, so the fix has to reach all of them. A literal-only fix in this one class would leave the rest inconsistent.

One alternative is to keep literals but centralise them as constants in a shared helper. That still duplicates what BR already owns and can drift in the same way. The better choice is to import com.belrefen.gkapp.BR and compare against BR.viewModel and BR._all directly, which is what generated bindings do. Because BR fields are compile-time constants in the same module, the resulting code is just as cheap as the literals. The surrounding logic stays as it is: same casts, same dirty masks such as 0x100L, same return values, same super.requestRebind call.

There are a few edge cases. The ObservableField and ObservableBoolean handlers only ever see fieldId _all, because those observables notify with id 0, so using BR._all keeps that behaviour exactly. For notifyPropertyChanged, listeners keyed on the view model property now get the real id and not a number that might be stale. The comments stating "18 is the viewModel id" and "Only fieldId 0" become misleading, and I should reword them, probably in this file and in VipBindingImpl, which carries similar wording. I also need to confirm that BR really declares a viewModel field. If some layout only uses a differently named variable, that class needs the matching BR name instead. VipItemBinding and VipTitleBinding call setVipViewModel but still gate on 18, so they probably map to BR.viewModel as well, and that is worth checking.

Beyond the classes I've listed, other hand-written bindings probably contain the same literals, and I should search the module for "18 ==", "notifyPropertyChanged(18)" and "fieldId != 0" / "fieldId == 0" to catch them.

For tests, a unit test on SignUpDialogBinding should assert three things. setVariable(BR.viewModel, model) returns true and stores the model. setVariable with some other BR id returns false. After a field's set() call, the corresponding onChange path marks the binding dirty. Most importantly, the tests should use BR constants and not literals, so that they keep passing if the id numbering shifts.